When a device record has no channel id 23, the session parser fails with a null pointer error instead of parsing the session. Records missing this channel should still parse, using the default bucket size, so that sessions from such devices are not rejected outright.

In SessionParser, the code looks up id 23 with record.indexOfId. When that returns -1, channel stays null. The code then switches on channel.sampleIndex to choose bucketSize, with case 0 giving 100. The existing comment even says this dereference throws. So any record without channel 23 crashes right there.

The smallest fix is to switch on -1 when channel is null, so it falls through to the default branch. That keeps one place deciding the bucket size. The other route would be a separate null check with its own hard-coded size, but that copies the default value and could drift from it. I'm assuming -1 matches no case label, which I need to confirm. I also have to check that later code doesn't use channel unguarded. The comment gets rewritten to describe the fallback. A test should build a record without id 23 and assert that parsing succeeds with the default bucket size. It should also check that sampleIndex 0 still gives 100.